The loading screen has two problems after its version check. First, when the server returns a domain, the app ignores it and saves a hard-coded local-network address instead. Second, when the request fails for any reason other than an HTTP 404, the loading dialog closes and nothing else happens, so the user is stuck on the splash. The returned domain should be stored, and non-404 failures should still continue into the app using the stored values.

In the success handler, a non-empty `versionBean.getData().getDomain()` does not lead to that value being saved. Instead a fixed internal IP address is written under the "domain" key in shared preferences, probably left over from local testing, so every client points at the wrong host. The fix is to store the domain the server returned. The empty-domain branch already clears the key, and it stays as is.

In `onError`, `stopLoadingDialog` always runs. A 404 in the raw response clears "domain" and shows the toast saying the app will restart and switch lines. Any other failure, including a null raw response such as a network error, returns without navigating, and the app hangs. I call `startMain()` whenever the raw response is null or its code is not 404, so those failures route with whatever is already stored. I leave the 404 path without a `startMain()` call because its toast implies a restart path that probably lives elsewhere and needs a look. I also update the comment on the handler to describe the fallback. Tests should pin down four things: a returned domain is persisted verbatim, an empty domain is stored as empty, a null raw response and a 500 both reach `startMain()`, and a 404 clears the domain without calling it.